In the order/sale item details list, a row without a refund sometimes shows the red refund quantity and total. It seems to happen after scrolling, when the row's view was earlier used for an item that had a refund. Each row should show the refund block only when its own item has a refunded quantity, so totals aren't misread.

In the ItemsDetailsViewHolder bind code, llRefundData is set to VISIBLE and filled with the refund quantity and refundedNetAmount when itemDetail.refundQuantity > 0. Nothing ever sets it back. RecyclerView reuses holders, so a view bound once to a refunded item keeps the block visible, with the old numbers, when it is later bound to an item with refundQuantity of zero. The existing comment above the check already admits this.

The fix is to reset the visibility on every bind. I'll add an else branch that sets llRefundData to GONE, and change the comment to say a recycled row hides the block again. Resetting to GONE before the if would also work. The else sits next to the condition and avoids setting visibility twice. I'll use GONE rather than INVISIBLE so a row without a refund doesn't keep empty space. The stale text and colours can stay as they are, because the next refunded bind overwrites them.

The test in ItemsTest should take the holder for a refunded row and check the block is VISIBLE. It should then rebind that same holder through the adapter to a row whose refundQuantity is 0.0 and check the block is GONE.